In the room red-packet rain view, the cleanup that should run after an SVGA animation ends runs as soon as it starts. The countdown overlay is cleared and hidden at the moment its countdown animation begins, so the countdown is never seen. Each rain animation view is hidden and returned to the reuse pool while it is still playing, so a new drop can take it over mid-animation. Cleanup should happen when playback finishes, using the SVGA player's own completion event. The same start-versus-end mix-up in other screens that use these animation callbacks should be fixed the same way.

Right now the red-packet rain view passes an anonymous AnimationCallbacks to each SVGAImageView it plays. That interface has onStart, onStop and onFrame, and all the real work sits in onStart. For the countdown view, onStart calls removeAllViews on countDownLayout and sets it to GONE. For the pooled rain views built when animViewPool is empty, onStart sets the view to GONE and adds it back to animViewPool. Both are teardown steps. Running them when the animation starts explains the symptoms: the countdown layout is emptied before the countdown shows, and an animating view goes back to the pool while it still has work to do.

The root cause is that the teardown is tied to the wrong lifecycle event. I could move the bodies into onStop and keep the current interface. I would rather switch to the player's native SVGACallback from com.opensource.svgaplayer, because its onFinished clearly means playback completed. What onStop really signals is probably less certain, since it may also fire on an explicit stop. Using the library's own interface also keeps these callbacks in line with what SVGAImageView.setCallback is meant to get.

The swap means each anonymous class now implements onFinished, which holds the existing teardown bodies unchanged, plus onRepeat, onPause and onStep(int, double). The last three stay empty. The countdown callback built for the local test view and the one set on each new pooled animView both get this treatment. In the imports I replace anim.render.AnimationCallbacks with the SVGACallback import, and I add a few blank lines between the import groups while I'm there. That spacing is only cosmetic.

The same interface is used in many other places, so they all move together. These include MentorFinishSvgaListener, PlaceholderCallback, PkDelayedRefresh, SelectTimeLayoutListener, GameGiftItemView and LotteryAnimEndCallback. Comments there that talk about onStart, or that describe the second mentor animation starting together with the first, need rewording. The PkDelayedRefresh comment still says "after the animation starts", and that needs a look. One edge case matters most. A looping animation will hit onRepeat rather than onFinished, so a pooled view that loops would never return to the pool. I should make sure the rain SVGAs play a finite loop count. A view that is stopped or detached early may also never report onFinished, so I need to check what happens to the pool then. Returning the view only in onFinished is also correct for reuse, because it is added exactly once per completed play.

A test should pin down the order of events. countDownLayout must stay visible with its child while the countdown plays and become empty and GONE only after finish. A pooled SVGAImageView must not appear in animViewPool until its animation has finished, and it must be added exactly once per play. Pause, repeat and step events must leave the visibility and the pool unchanged.